The timer class that turns key presses into per-key hold durations is hard to read. Its four public arrays have short, unclear names (sstatey, sczastrw, scraspos, scraskon), and the key checks compare the flag word against bare hex masks with binary comments. Anyone reading the steering code in Sled has to guess what the numbers mean. I want the arrays to have plain English names for states, durations, start times and end times, and the key masks to say which key they mean. Behaviour must not change, and every caller must keep compiling.

Right now StateTimer keeps four parallel public static arrays of 11 slots each. sstatey holds a per-timer state, sczastrw the computed duration, and scraspos and scraskon the start and end timestamps. The flag-handling method sets state 2 on one timer for each set bit of sflags: 0x2 sets index 2, 0x4 sets 4, 0x20 sets 6, 0x40 sets 8 and 0x100 sets 5. The update loop walks indices 0 to 9. State 0 gives zero, state 1 gives endTime minus the stored start, state 2 gives the whole interval t, and state 3 gives the stored end minus startTime. Any other state leaves the old duration. The result is then clamped to the range 0 to t.

The names tell a reader almost nothing, and that is the whole problem. The Polish field comments help only a little. The masks 0x2, 0x4, 0x20, 0x40 and 0x100 are the MIDP GameCanvas key-state bits for UP, LEFT, RIGHT, DOWN and FIRE, which are 1 shifted by the UP, LEFT, RIGHT, DOWN and FIRE key codes. Naming them makes the code show that the timer indices follow a keypad layout: up is 2, left 4, fire 5, right 6, down 8. That layout is what makes the forward and steer sums in Sled make sense.

I'll rename the arrays to states, durations, startTimes and endTimes, and swap each literal for the matching GameCanvas constant, importing javax.microedition.lcdui.game.GameCanvas. One option would be to add private constants of my own in this class. Using the platform constants is better, though, because the values really are the key-state bits, and a copy could drift. I also considered folding the four arrays into one timer object per slot. That would touch every caller and change the memory layout on a small device, which is more than a readability fix calls for, so I'm leaving the structure as it is. The comments that mention the old names or the hex literals also need rewriting, both the one above the switch and the one above the flag checks, so they don't point at names or literals that no longer appear.

The constants are compile-time values with the same numbers as the literals, so the bit tests behave exactly as before. The array sizes, the loop bounds of 0 to 9 in resetFlags and update, the switch cases and the clamping all stay the same. Slot 10 keeps its current behaviour too. Sled reads durations[10], which update never writes, and this rename does nothing to change that.

The fields are public static, so every outside reference breaks. Sled's forward and steer expressions read sczastrw at several indices and must move to durations. The rest of the project probably also writes to sstatey, scraspos or scraskon where key press and release times are recorded. I still need to search for those and update each one, and the compiler will catch any I miss.

A test should check that each GameCanvas flag, passed alone, sets exactly the expected index in states to 2 and leaves the others alone. It should also run update with chosen start and end times and stored timestamps for states 0 through 3, and confirm that durations match the old formulas, including the clamp to 0 and to t. Finally it should confirm that a state outside 0 to 3 keeps its previous duration before clamping.